The recipient row factory and its mapper use parameter names (tagged, response, `super`, negative, positive) that don't match what the columns mean. The columns are the conversation id, message type, opened flag, registered flag, and whether I started the conversation. The names should say that, so callers reading named arguments or the Function8 signature aren't misled.

RecipientFactory currently implements Function8 over a Long, a String, a Set<String>, an Int, three Booleans and a String. It copies each argument unchanged into RecipientRow. The @ParameterName annotations, the invoke parameters and the named arguments passed to RecipientRow all use tagged, response, `super`, negative and positive. None of these describe the data. The backtick-quoted `super` is also awkward to read. The mapper feeds these from cursor positions, and the rest of the project probably calls the same concepts id, type, opened, registered and isInitiatedByMe. The fix is a pure rename of the first, fourth, fifth, sixth and seventh parameters. Types, order and behaviour stay the same, and eid, recipient and name are untouched.

Because RecipientFactory passes named arguments to RecipientRow, RecipientRow's constructor properties have to take the same new names at the same time. That class probably changes alongside this one and needs a look. The mapper lambda signature in RecipientRowMapper is renamed to match, and its doc now credits the Conversation adapter's recipient adapter instead of a "rental factory". Any callers using the old named arguments or row properties have to be updated too. A test should build a row through RecipientFactory and check that each new property holds exactly the value passed in the same position. In particular it should check that opened, registered and isInitiatedByMe are not swapped.